The camera-note screen has no test coverage for its permission flow. Nothing checks that a denied camera permission first shows the rationale and asks again, or that a second denial sends the user to the app's system settings. The shared Robolectric test base should let tests answer a pending permission request the way the system does and confirm the dialog that follows, so these paths can be pinned down.

The abstract AppTestBase already has helpers that drive screens: clicking list items, typing, and idling the main looper afterwards. It has nothing for runtime permissions. Robolectric delivers a permission request as a started-activity-for-result, so I can answer it by taking the next started activity for result from the screen's shadow. I then feed back RESULT_OK with an Intent carrying PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That goes through the real onRequestPermissionsResult path and avoids calling the callback by hand, which would skip the framework routing. I'm adding answerPermission(screen, permission, result) for one permission, and pressOk(), which clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. Both idle afterwards, like the other helpers, so dialogs and new requests are visible at once.

The new camera test uses these for two denials. The first is with shouldShowRequestPermissionRationale set true, where OK should re-request CAMERA. The second is with it false, where OK should start ACTION_APPLICATION_DETAILS_SETTINGS for this package. Because answerPermission consumes the next started activity for result, a test must not pop it itself first.